Several layout calls pass a bare -1 as the rule value to addRule on RelativeLayout params. One even needs a comment to explain that -1 means "true". This is hard to read and easy to get wrong. The aim is for these calls to say what they mean, with no change to layout behaviour.

In LeaderboardUserHeaderView, when mInfoContainer measures shorter than the leaderboard_user_icon_size dimension, its params get CENTER_VERTICAL with the literal -1. A comment is there to explain that -1 stands for RelativeLayout.TRUE, because CENTER_VERTICAL takes no anchor id. The constant is plain to use, and the class extends RelativeLayout, so the unqualified TRUE resolves to the inherited constant. That lets me drop the comment. The value stays -1, so the view centres the same way as before.

The same pattern turns up in other widgets and pages: bare -1 values, and in places raw verb numbers like 11, 15, 9 and 0 where ALIGN_PARENT_RIGHT, CENTER_VERTICAL, ALIGN_PARENT_LEFT and LEFT_OF are meant. I'm replacing those with the named constants. Where an argument is an anchor id, such as LEFT_OF with layout2.getId() or BELOW with contentView.getId(), I keep the id as it is. Only the verb becomes a name.

One ALIGN_PARENT_RIGHT call in PhoneNumberWidget, where the -1 sits on its own line, still needs another look.

The compiled values stay the same, so no test should see a difference. A layout check on the short-info header path is enough to confirm the container is still centred vertically.